Order rows in the list misbehave after scrolling or refreshing. Once a row view is reused, editing the comments or the tip seems to run several times, and older rows' handlers keep firing. The tip field also mangles what people type. Adding a second dot, as in "1.5.", turns the value into 15.00 instead of ignoring the extra dot. Typing a decimal that ends in zero, such as "2.50", gets reformatted while the person is still typing. Each reused row should react exactly once per edit, a stray second dot should be ignored, and partially typed decimals should stay as typed.

In `onBindViewHolder`, the order-summary branch attaches text watchers to `mCommentsEditText` and `mItemsTip`. Each watcher is a new anonymous `TextWatcher` passed straight to `addTextChangedListener`. Nothing is ever removed. RecyclerView reuses holders, so every rebind stacks another watcher on the same `EditText`. The comment above `setText` says the text is set before the watcher is attached, so writing the existing comment back does not re-enter `setComments`. That holds on the first bind only. On a rebind, the watchers from earlier binds are still attached and fire on that `setText`. Every later keystroke then runs every accumulated watcher. For the tip, that means several rounds of formatting and total recalculation per edit.

The fix is to keep a reference to each watcher on the holder, as `mCommentsWatcher` and `mTipWatcher`. Before attaching anything, I remove the holder's previous watcher. Then I build the new watcher, store it and attach it. For comments, the removal has to come before `setText`, so the stated intent of that comment really holds. `removeTextChangedListener` with a null argument, on a fresh holder, should just be a no-op, but I'll confirm that. I prefer this to guarding with a flag inside one shared watcher. A flag would still leave each watcher capturing whatever state existed when it was created. Swapping the instance per bind keeps each watcher tied to the current bind.

In the tip watcher, the branch for input ending with "." calls `replaceAll("\\.", "")`. That strips every dot, which is why "1.5." becomes "15.00.". The existing comment even admits it. What I want is to drop only the trailing dot. If a dot still remains after that, the user typed a second separator, and the right response is to revert to `current`, the last text this watcher wrote. Otherwise the old behaviour stays: parse the number and append "." to the formatted value, as in "24" becoming "24.00.".

The plain-number branch always reformats through `formatPriceWithTwoDecimalPlaces`. Typing "2.5" is already rewritten to "2.50" before the "0" is typed. But a value like "1.0" is rewritten right away, which fights the user mid-entry. I'll special-case input that contains a dot, ends in "0" and has at most two digits after the dot, by the check `input.length() - dot <= 3`. In that case I want to format only the whole part, from `Math.floor(tip)`, and keep the typed decimal part from `input.substring(dot)`. Anything else, such as "3.456", still goes through the two-decimal formatter and becomes "3.46".

I need to look closely at what `formatPriceWithTwoDecimalPlaces` returns for a whole number. The existing comment shows "24" becoming "24.00". Appending the typed decimal part to that would yield a doubled fraction, so the pieces have to combine into a single decimal part. I'll also check locales whose decimal separator is not ".", because `indexOf('.')` assumes a dot.

Tests should bind the same holder twice to two different orders, type into comments, and assert that `setComments` runs once and only on the current order. The same goes for the tip watcher and the total recalculation. For tip input, I'd cover these cases:
- "24." becomes "24.00.".
- A second dot, as in "1.5.", reverts to the prior text.
- "3.456" becomes "3.46".
- A trailing-zero decimal such as "2.50" keeps its typed decimals with no doubled fraction.
- A value without a dot, like "10", formats as before.
- Empty input.